Cancelling the progress dialog while an image search waits on a slow or silent server does not return promptly. The user stays stuck until the server answers or hangs up. Cancelling should abandon the search at once and report that the analysis was abandoned.

The URL self-check also has side effects. It overwrites the caller's category, gender and label. It turns off redirect following for every later connection in the process, and it updates views from a background thread. Separately, image links from the search service get decoded, which can break them. The label check also compares strings by reference.

Today the dialog's cancel callback only calls cancelLoad; it never marks the task itself as cancelled. In the query code, the connection is opened and its input stream is fetched inside the synchronized(this) block. getInputStream is where HttpURLConnection actually connects and waits for the response headers. cancelLoad probably takes the same lock to disconnect, so it cannot run until the server answers. With a silent server, the cancel just waits. The 2000 ms connect timeout does not cover a server that accepts the connection and never replies.

I keep opening the connection and setting the timeout under the lock, so cancelLoad can still see the connection object. I move getInputStream and the FileNotFoundException fallback outside the lock, where the read loop already runs. A disconnect from cancelLoad then aborts the blocked request, which probably surfaces as an IOException that doInBackground already handles. I also call cancel(true) from the dialog callback, so isCancelled() is true and the read loop and the JSON parsing both skip. A read timeout would bound the wait, but it is still a wait, and picking a value would be guesswork. Once the answer is read or abandoned, I disconnect inside the final synchronized block to release the stream.

selfCheckAllSafeUrls assigns lstate = state, so every failing actor overwrites the caller's category, gender and label. I build a fresh AnalysisViews from all of the caller's fields instead. The check also calls the static HttpURLConnection.setFollowRedirects(false), which stays off for every connection opened later in the process, search requests included. setInstanceFollowRedirects(false) on the probe connection keeps the "3xx counts as failure" rule without leaking it. I disconnect right after reading the response code.

The self-check calls doInBackground directly on the calling thread and then showResult there too, which touches views off the main thread. I keep the search synchronous but post showResult to the main looper. Because of that, I cannot read task.getImageUrl() right after the post, since it may not be set yet. I log from the returned SearchResult's getUrl() instead. An empty URL means the search itself failed, so that case falls into the "alternative search FAILED too" branch alongside the equal-URL fallback.

The link and thumbnailLink values from the service are already URL-encoded. Running URLDecoder.decode on them turns escapes like %20 into raw characters, which can produce invalid URLs or throw on a stray percent sign. I use both values as given and drop the now unused import. The label check state.label != "" compares references, so it is probably true even for an empty label built elsewhere, and that would append a stray "%20" term. equals fixes it. The same reference-comparison pattern on preference keys is being corrected elsewhere.

A test should start a search against a local server socket that accepts the request and never answers, and that only hangs up after a few seconds. It then cancels the dialog and idles the main looper. It should assert that this returns well before the server would hang up and that the info view ends up reading "Analysis abandoned". Further tests could check that the caller's category, gender and label are unchanged after a self-check, and that the global follow-redirects setting stays on.